The RecentsListViewModel wiring in ProviderSwitch casts the object from stateProvider to ContactLookupUseCase. That no longer matches the contact use case the recents list should get. The recents view model needs to receive the contact list use case so that the recents screen builds and resolves contacts consistently with the rest of the app.

Right now the branch of ProviderSwitch.get() that builds RecentsListViewModel casts stateProvider.get() to core.ContactLookupUseCase and passes it as the third constructor argument. The other arguments come from RecentUseCaseProvider, domainProvider, sdkProvider, listenerProvider and extraProvider. Related code is moving to the com.milalia.eptt.android packages, such as ChatServiceBinder and ESChatManager in ChannelViewHolder. The recents view model's contact dependency is probably now com.milalia.eptt.android.domain.ContactListUseCase, so the old cast and import no longer fit.

I swap the import and the cast and leave the argument order and the other providers alone. That keeps the change narrow. I still need to confirm that RecentsListViewModel's constructor takes ContactListUseCase in that position. I also need to check that whatever feeds stateProvider actually supplies a ContactListUseCase, because a mismatch only shows up at runtime as a ClassCastException. A test should pin down that the switch returns a RecentsListViewModel without a cast failure when the provider yields a ContactListUseCase.